The welcome screen's privacy dialog carries the tips text with links to the user terms and the privacy policy, but no test checks that those links actually work. We want coverage showing that each link in the tips opens the in-app info web page with the right document type. A broken or swapped link would leave users unable to read what they are being asked to accept.

WelcomeTest already drives WelcomeActivity and follows the intents it starts, for example into LoginActivity. On first launch the activity shows a dialog whose tv_privacy_tips TextView holds a Spanned text with ClickableSpans for the two documents. Nothing exercises those spans, so if one points to the wrong page or the wrong type, the suite stays green. I want a test that builds the activity, takes the latest dialog from ShadowDialog, pulls the ClickableSpans out of the tips text and clicks each one against the TextView. After each click, nextStarted() should return an intent for InfoWebviewActivity with the "type" extra. The spans come back in text order, which is probably terms first and then policy, so I expect 117 and then 116.

The test also needs to pin the count. I assert exactly two links after the loop, so that a missing span fails the test. A third link would make the loop index past the two-element types array and fail too. Calling the span's onClick directly is simpler and more direct than trying to simulate a touch at text coordinates under Robolectric. The test needs imports for Spanned, ClickableSpan, TextView and InfoWebviewActivity. No production code has to change for this.